The database manager is a process-wide singleton created once. When a new Application instance appears, as happens in tests where each test gets a fresh application and data folder, it keeps using the first instance's database. Each application instance should get its own database so tests stay isolated.

Right now `init` builds a `GreenDaoManager` only when `mInstance` is null. After that every call is a no-op, so the `DaoMaster` and `DaoSession` stay bound to whatever application context came first. In a normal process that is fine. Under a test runner that makes a new Application per test, probably with a separate data directory, later tests keep writing to the first test's database file. State then leaks between tests, or they hit a database whose files belong to a dead context.

I'll keep the application context on the manager and rebuild it when `init` gets a different application context. I compare by identity because the question is whether it is the same Application object, not an equal one. A real app always passes the same application, so its behaviour doesn't change. I'm not closing the old helper. That may be worth a look, but the old context is gone anyway. A test should call `init` with two distinct application contexts and check that the sessions differ, and that repeated calls with the same one reuse the instance.